The image pager adapter calls its image-loading and file-extension helpers through short names whose meaning is unclear and that probably do not match the libraries' public APIs, so it is hard to read and likely does not build. It should use those libraries' normal public calls. JPG filtering and per-file cache freshness must keep working.

Right now the adapter keeps only files whose extension, lower-cased, equals "jpg", using a helper reached through the unclear org.apache.commons.a.b_2.f. It loads each page through a chain of single-letter calls on g_2: context, then the file Uri, then a signature built from file.length() + "@" + file.lastModified(), then the PhotoView. I am mapping these onto FilenameUtils.getExtension and Glide.with(context).load(...).signature(new StringSignature(...)).into(photoView). The behaviour stays the same. Other adapters in the project turn caching off with DiskCacheStrategy.NONE and skipMemoryCache. I keep the signature approach here instead, because full-size pager images benefit from caching. The length-and-mtime key still drops a stale entry when a file is rewritten in place.

Several other files need the same renaming, and I should check that the build pulls in real Glide and commons-io dependencies. A test should pin down three things. The filter accepts "x.JPG" and rejects "x.png" and a name with no extension, which yields an empty string. Changing a file's contents also changes its signature.